The home screen view binding classes, such as the one for home_live_video_activity, implement an interface and call a child-view lookup helper from the z0 package. Those names (b_2, c_2.a) say nothing about what they do, and they tie the bindings to an unclear local package. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read clearly and match what the rest of the Android tooling expects.

Right now HomeLiveVideoActivityBinding implements z0.b_2. In bind it resolves ll_live_controller, video_player and view_stub with c_2.a(rootView, id), casts each result to LiveController, LiveControlVideo or ViewStub, and breaks out of the missingId block when one is null. From how it is used, c_2.a is probably a child lookup by id, and b_2 is probably the binding contract that exposes the root. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in its place. The null checks and the missingId flow stay exactly as they are. I am swapping the imports and not adding a local alias or adapter, because that would keep the unclear indirection the task wants gone.

The same swap has to go into the sibling bindings: HomeLiveActivityBinding, HomeLiveBdActivityBinding, HomeWebLayoutBinding, HomeNavigationLayoutBinding, HomeworkPicItemBinding, HomeGuideActivityBinding and others. The build needs the androidx.viewbinding dependency available. I still need to check whether anything else refers to b_2 and whether the z0 classes can be deleted afterwards. A test should inflate home_live_video_activity, bind it, and check that all three fields are non-null and that getRoot returns the FrameLayout. It should also check that a layout missing one of those ids still fails in bind.